The progress API's entry method is called `start2`. That name is unclear next to its partner `stop`, and it leaks into callers, docs and tests. Callers should write `start()` to begin a progress display and `stop()` to end it. Counting, nesting and the return value should not change.

Today `ProgressIndicator` declares `boolean start2()`, documented as returning whether this call started the display. `GlassPaneProgressIndicator` implements it with a synchronized method that increments `requestCount`, and only the outermost start/stop pair touches the glass pane, with the saved cursor restored at the end. Nothing in the behaviour needs the "2". I am doing a straight rename to `start` because that pairs naturally with `stop`. Keeping `start2` as a deprecated alias would only prolong the confusion. Renaming the method also means updating the comments that mention `start2` in this class, the interface Javadoc, and the comment in `SwingUtils`.

Because the signature changes, every implementer and caller has to move in the same change. That covers `CommandTarget`, which both overrides the method and delegates to `getIndicator().start2()`, `IFDialog`, and `SwingUtils.isBlocking`. I still need to search for any other `start2` references, such as other implementers or reflective uses. The test in `ProgressIndicatorTest` should keep checking the same things under the new name. A first `start()` returns true, shows the glass pane and sets the wait cursor. A nested `start()` returns false, the matching `stop()` returns false, and the pane stays visible.